When scrolling the recipe category list quickly, a row can show a picture that belongs to a different recipe. A late image fetch for a recipe the row showed earlier overwrites the current one. Each row should only ever display its own recipe's main image.

In getView a reused row cancels its pending Picasso request and resets the image view to the splash icon. Then, for each image object of the recipe, it calls fetchIfNeededInBackground. That callback loads the imageData file whenever the fetch succeeds, the object is flagged isMain and the file is not null. Cancelling Picasso does not stop the Parse fetch. So if the row has since been rebound, the old recipe's callback still fires and starts a Picasso load into the same view. Once that starts, the wrong image stays there.

I could track the pending Parse calls and cancel them. But the callbacks are anonymous and there may be several per row, so that is awkward. It is simpler to record the bound recipe on the image view with setTag(obj) at bind time. The callback then checks getTag() == obj by identity before loading. This relies on nothing else using the image view's tag, which I should confirm. MyRecipePersonalAdapter has the same pattern and gets the same guard. A test should bind a row to one recipe and rebind it to a second. It should then complete the first recipe's fetch and assert that nothing is loaded into the view.